The presenter factories call member-injector helpers that no longer match the injector classes. Here the factory still uses the underscored CullingMenuIndexToPresenter_MembersInjector. The factories need to reference the injectors by their current names so the module compiles and the presenters keep getting their fields set.

Right now CullingMenuIndexToPresenterFactory.get() builds the presenter with the model and repository. It then sets errorHandler, application, imageLoader and appManager through static calls on CullingMenuIndexToPresenter_MembersInjector. The injector classes in this codebase seem to use the name without the underscore now, so this reference probably no longer resolves. Other factories have the same drift in different forms: some use the underscored class name, some call set* instead of inject*, and ChatPresenter's injector takes mField-style names. For this file only the class name is wrong, and the four inject* method names stay as they are.

I'm keeping the existing calls and just fixing the class name. I don't want to write the fields directly, because the comment elsewhere notes the factories deliberately go through the injector setters. The call order and the null-before-injection behavior the comment describes stay the same. I still need to check that CullingMenuIndexToPresenterMembersInjector exists with these four static methods. A test should build the presenter through the factory and check that all four fields hold the provided values.